Third-party login has three failure gaps. When loginWithThirdParty reports a failure with message code 2, nothing happens and the user sees no feedback. An empty server response makes the JSON parsing throw instead of being treated as a failed login. After the server returns an error message, the third-party login icons stay disabled, so the user cannot retry. Every failure should show a message and leave the screen usable.

Today handleMessage in BaseAccountLoginActivity handles codes 3, 4 and 5, which come from onCancel, onError and onComplete. Code 2, which loginWithThirdParty sends, falls through the switch, so that failure shows nothing. I will add a case 2 that shows the existing platform_error_user_info string. AccountManageActivity has its own handleMessage, and there I will send code 2 to the same toast as code 4, so both screens treat it as an error. The comment above the switch needs to list code 2 as well. I will not make case 2 re-enable the controls unless I can confirm that the ThirdLoginTask path has disabled them by then. That is worth checking.

In the result parsing, isSuccess is already 0 when result is empty, but new JSONObject(result) throws on an empty string. That probably jumps to whatever catch surrounds it and skips the normal failure handling. Parsing "{}" in that case keeps the flow on the usual path: errMsg comes out empty and isSuccess stays 0. In the err_msg branch, only loginButton is re-enabled today, so leftLoginIcon and rightLoginIcon stay disabled. I will re-enable them too, with null checks, because either icon may be missing. Tests should check three things. Code 2 shows the error toast. An empty result does not throw. An err_msg response leaves the login button and both icons enabled.